SessionEventAction builds its prompt action from a class called a_2 in the com.google.firebase.sessions package. That name says nothing about what the class does, so anyone reading the mode switch has to look elsewhere to understand it. The switch should name that class by what it is: an action bound to a context plus an integer code. Behaviour must not change.

In SessionEventAction's switch on mode, every branch checks this.enabled. If it is set, the branch builds a com.google.firebase.sessions.a_2 from this.context and a number: 7 for case 0, 8 for case 1, 9 for case 2 and 10 for default. The default also catches negative modes. The branch then calls LevelContext.setPromptVisible$default with true, that action and 4. The only problem is the name a_2. It is unclear, and it clashes with a same-named class elsewhere, such as androidx.compose.animation.core.a_2. The class takes a context and an int, so I am renaming it to ContextAction in the same package and keeping the fully qualified references. The constructor arguments, the numbers and the setPromptVisible$default calls stay exactly as they are.

I am not folding the four near-identical branches into one computed code. That would mix a behaviour-adjacent cleanup into a pure rename, and I would have to get the 7–10 mapping and the default-for-out-of-range rule exactly right. The class itself gets renamed, and every other reference to a_2 in that package probably needs the same update, so that still needs a look. The sibling cleanup in CreatePlaylistActions, for example replacing Unit.a with Unit.INSTANCE, follows the same idea. A test should pin down that modes 0, 1, 2 and an out-of-range value such as -1 pass codes 7, 8, 9 and 10 respectively. It should also check that nothing is made visible when enabled is false.